The wallet repository no longer compiles against the classes it depends on. The auth repository, shared preferences, the local DAOs, the wallet API service and the base repository have all moved on, and this class still calls them the old way. That breaks every wallet screen that goes through it: payment methods, settings, transactions, balance, bank lists and Paystack verification. The repository should build again and keep its behaviour. Each read should still fetch remotely and save what it fetches, and local data should still be used where the base repository's cached-read contract allows.

WalletRepository wraps almost every call in genericResponse with named arguments key, fromLocal and fromRemote. The remote block fetches from WalletApiService, asserts data with !!, writes the result through a DAO and returns it. It reads the token through authRepository.accessToken and the country through sharedPref.getCountryCode() and getCountryName(). It persists through saveAll and insert. It backs the bank list with a BankDao. verifyPaystackCardTransaction passes the token and reference to the API as two separate arguments.

None of that matches the collaborators any more. AuthRepository now exposes getAccessToken(). SharedPref exposes countryCode and countryName as properties. The DAOs name their writes saveItems and insertItem. The Paystack verify endpoint takes a single VerifyRequest built from the reference and token. BaseRepository's genericResponse takes methodName, dbCall and apiCall and returns a nullable result. MarketPlaceRepository is moving to the same shape: it calls genericResponse directly with getAccessToken() and asserts the result with !!. The transactions page also appears to carry a nullable transactions list now, which the old saveAll call did not expect.

I could rewrite all the call sites in this file to BaseRepository's parameter names. That touches every method and mixes a rename with the real fixes. Instead I'll add one private suspend genericResponse overload that keeps key, fromLocal (defaulting to a block returning null) and fromRemote, forwards them as methodName, dbCall and apiCall, and asserts the result non-null. The call sites then stay as they are apart from the genuine API moves. The overload's KDoc should record the contract as I understand it from BaseRepository: local data is served only when offline. Because the bodies stay unchanged, the change stays readable. The non-null return also keeps every public method's type what callers already expect.

The cost of that assertion needs a close look. If BaseRepository returns null, the overload throws a NullPointerException at this layer instead of handing null back. That can happen for a remote-only call such as getTransactions when offline, where the local block yields null, or for a cached read whose table is empty. I want to check what BaseRepository does on failure before relying on this, and I'll write the doc so it doesn't promise more than the base class does.

The bank list's local store moves from BankDao to WalletItemDAO. ussdBankDao is a separate type, WalletItemDao, that differs only in capitalisation, and I'll keep both imports. It's unclear why two near-identical names exist. I still need to confirm that WalletItemDAO's getAll and saveItems work with the element type getBankList returns, and that the Koin module provides both. For the transactions page I'll pass data.transactions.orEmpty(), so a null list saves nothing instead of failing. The VerifyRequest argument order, reference and then token, has to match the DTO's constructor. Swapping them would still compile because both are strings. The call sites of getLiveDataUser elsewhere also need to move to getUserLiveData, as MarketPlaceViewModel does.

Tests should pin down four things. First, each cached read forwards its key as the method name, and its remote block both returns the API data and writes it through the renamed DAO method. Second, getTransactions saves an empty list when transactions is null. Third, getBankList and getUssdBankCodes pass sharedPref's countryName and countryCode respectively. Fourth, verifyPaystackCardTransaction sends a VerifyRequest whose reference and token fields hold the right values. A fake base-repository response that returns null would also show how the non-null assertion surfaces to callers.